UpdateUiEvent types are compared as bare integers, such as 7 for a device deletion. Publishers and subscribers across the app each repeat these numbers, which makes them hard to read and easy to let drift apart. The device-bind screen should identify the event by a shared, named meaning.

Right now DeviceBindUserActivity.onUpdateUI calls checkDeviceDelete when event.type == 7. The only thing explaining that 7 means "device deleted" is a comment. NetworkUtil posts the same bare 7 when flagDeleteDevice is set, and BindUserActivity matches case 7 too. Nothing holds these together except matching literals. I'm moving every poster and subscriber onto named constants in the network module's NConstants, and this screen uses the delete-device one. I could keep a local constant in each activity, but that would just spread the duplication around. Putting the constants beside UpdateUiEvent gives both sides one definition.

Behaviour shouldn't change. The check only holds if NConstants.UI_TYPE__DELETE_DEVICE is 7, the value NetworkUtil used to post. I still need to verify that, and confirm that all the type values stay distinct now that BindUserActivity switches on them as case labels. This file also needs the NConstants import. A test should post a delete-device event and assert that checkDeviceDelete runs, and that other types don't trigger it.